The wallpaper grid adapter no longer builds against the rest of the app. It still calls the old image loader, the old gradient builder, the old logger, the old event bus, the old popup item factory, the old crop preference, the old wallpaper-apply task and the old storage permission helper, none of which match what the project now provides. The second wallpaper adapter has already moved to the current helpers. This one should do the same, and every action in it should keep working as before: favouriting, opening the preview, the crop toggle, setting the lock or home screen, and downloading.

Right now `WallpaperAdapter` injects an `ImageLoader` and builds the card overlay with `GradientBuilder.getBuilder().newGradient()...into(overlayView)`. It logs preview failures through `Logger2.log` and posts favourite changes with `EventBus.getBus().post`. Its apply popup is filled from `PopupItem.createItems`, stores the crop switch through `setWallpaperCrop`/`isWallpaperCrop`, and sets wallpapers via `ToolbarTarget.setTarget(ToolbarTarget.Target...)`. Downloads are gated by `StoragePermissions`. `WallpaperAdapter2` has been moved to Picasso, `GradientBuilder.create()...applyTo`, and `EventBusHelper` with `@Subscribe`. `PopupItem` now exposes `defaultItems`, and `ToolbarTarget` now takes a `Type` through `setType`. So this file refers to names that no longer line up with the code around it.

I want to change the call sites rather than add shims that keep the old names alive. A thin `ImageLoader` alias or a `Logger2` wrapper would make this file compile, but it would leave two ways of doing the same thing. The sibling adapter already uses the new path, and both adapters should talk to the same bus and image loader. That matters most for favourite events, because `WallpaperAdapter2.onFavorited` filters on the event source. Posting through `EventBusHelper` puts this adapter's `FavoriteEvent` on the same bus that adapter listens to. The event keeps `FavoriteSource.WALLPAPERS`, so listeners that only handle favourites still skip it and nothing echoes back. Timber replaces `Logger2`, and the "error" message stays the same.

The crop toggle needs care. `PopupItem.defaultItems` sets the initial check state of the crop row from `Preferences.isPortraitLocked()`. If the adapter kept writing `setWallpaperCrop`, the checkbox would read one key and the toggle would write another, and the popup would show a stale state. The adapter should flip `setPortraitLocked(!item.isChecked)` and then read `isPortraitLocked()` back, so the checkbox shows what was actually stored. The popup stays open for that row, as it does now, and every other choice still closes it.

For applying wallpapers I keep `ToolbarTarget.create(context).setWallpaper(...)` and switch to `setType(ToolbarTarget.Type.LOCKSCREEN/HOMESCREEN)`. I keep running it on `AsyncTask.THREAD_POOL_EXECUTOR`, so several sets can still run at once. `ToolbarTarget` defaults its type to `HOMESCREEN`, so forgetting the call would quietly set the wrong screen. The lock screen branch must pass the type explicitly. `defaultItems` also returns a `HOMESCREEN_AND_LOCKSCREEN` entry. This listener has no branch for it, so that path still needs a look. The download branch moves to `PermissionUtils.hasPermission` and `PermissionUtils.requestPermission`. I should check that the request there behaves like the old one: it asks and downloads nothing this time.

Other edits go with these. The Picasso, `Subscribe` and Timber imports come in. The `@Subscribe` import probably serves an event handler elsewhere in this file that still carries the old annotation, so I need to check the rest of the adapter for remaining old event annotations or bus registration. The injector call is another one to check: `WallpaperAdapter2` now uses `WallpaperBoardApplication.a.inject(this)`. The hardcoded resource ids such as 2131099775 and 2131427521 stay as they are.

Tests should pin down a few things. Toggling a favourite should post exactly one `FavoriteEvent` with source `WALLPAPERS`, and `WallpaperAdapter2` should ignore it. Flipping the crop row should change `isPortraitLocked()`, match the checkbox to it, and leave the popup open. The lock screen and home screen rows should hand `ToolbarTarget` the matching `Type`. Download without permission should trigger only the permission request. Download with permission should start `WallpaperDownloader` for the wallpaper at the clicked position. At the very least, the project should compile with this file included.